When a push message arrives, the app decides whether it is "alive" by asking whether any task still holds one of its activities. That is wrong for an app that sits in the background with screens still stacked. In that case the user is not looking at the app, yet it is treated as running. The check should be true only when the app is actually in the foreground, so that background pushes get the right handling.

Right now isAppProcessAlive walks getRunningTasks(100) and returns true if any task's baseActivity belongs to our package and numActivities > 0. A backgrounded app with HomeActivity still on its back stack therefore counts as alive. The push and notification-tap paths then behave as though the user were looking at the app. getRunningTasks is also deprecated and, on newer Android versions, may only report the caller's own tasks, so it is a weak signal anyway.

I'll use the existing processes(context) helper instead. I find the entry whose pid equals Process.myPid() and return true only when its importance is IMPORTANCE_FOREGROUND. A null list, a missing entry (process not reported), or any lower importance such as cached all return false. The javadoc needs to say that.

Tests should shadow getRunningAppProcesses with foreground, cached, and no entry. Each case should check what a push or a notification tap does:
- foreground only notifies;
- cached notifies and refreshes Home to page 0;
- absent relaunches through Splash with the message bundle.